Fragment-level models, presenters and Dagger components carry a scope annotation with the unclear name `com.jess.arms.a.c.b`. That name says nothing about its purpose. They should use the framework's readable fragment scope annotation instead, so the dependency scoping is clear and consistent across the codebase.

Right now PartsFingerAddedModel imports `com.jess.arms.a.c.b` and carries it as a bare `@b`. Many other classes spell the fully qualified `@com.jess.arms.a.c.b` inline: login, password and profile models, device presenters, and the email binding Dagger components. Either way the name tells a reader nothing about what it is. From where it is used, it is probably the fragment scope, applied to things built per fragment and to components that inject fragments. The framework already has `com.jess.arms.di.scope.FragmentScope`, so I switch each of these to that name. I don't invent a new alias.

The scope on a bound class has to match the scope on the component that provides it, or Dagger rejects the graph. That means every usage, including the components, has to change together, and the other files still need a look for leftover references. A full Dagger build that compiles without scope mismatch errors is the real check here.